The route planner is hard to read because its locals carry names that say nothing. Two attribute values are called s1 and s2, two link indices k1 and k2, a per-route distance j3, and two inside-bounds checks flag and flag1. The candidate parameter is named id even though the Candidate type also has an id field, which gives code such as id.id. I want every name in this class to say what it holds, so that reviewers can follow the candidate and segment logic. Behaviour must stay exactly the same.

In refreshNode the code reads the end attribute into s2 and the start attribute into s1. It skips the node when AttributeCodec.code of both is zero. It then tries graph.getPrimaryLink, falls back to getSecondaryLink, and returns if both give -1. After that it adds one candidate when s1 equals s2, and otherwise up to two: the end attribute first, then the start attribute, each only if its code is non-zero. The numbering also hides which value is which. s1 is the start and s2 is the end, yet s2 is read first and used first, so a reader has to check the getter calls each time. I will name them startAttr and endAttr, and name the link indices primary and secondary to match the getters and the primaryLink flag.

The other places have the same problem. In the nearest-route loop, j3 is just the distance returned by distanceTo, so I will call it distance. In the segment scan, flag and flag1 record whether t1 and t2 lie inside bounds, so I will call them firstInside and secondInside. In addCandidate, the parameter id is the worst case. It is a whole Candidate used as a lookup key in matches and then copied field by field, which produces copy.id = id.id. Naming it key removes that collision and says how it is used.

I am keeping this to renaming. Pulling the duplicated resolveId-then-addCandidate steps into a helper, or reorganising the early returns, would be tempting, but any of that risks changing the order in which candidates reach the chain. The comment on addCandidate says new nodes go to the chain head and the walk runs newest first, so order matters. A pure rename lets a reviewer confirm at a glance that nothing else moves. Any restructuring can come later as a separate, reviewable step.

Several details must survive exactly as they are. The equality test between the two attributes compares the raw short values, not their codes, and this has to stay. In the unequal case, the end-attribute candidate is still added before the start-attribute one. The -1 sentinels for missing links stay as they are. In the distance loop the comparison stays strictly less-than, starting from index 1, so ties keep the lower index as the comment above it says. In the segment code the both-inside branch is checked before the l == 1 branches, which pair tmpPoints[0] with t1 first and only then with t2.

None of this should reach outside the class. These are locals and a parameter name of a private method. Java call sites do not depend on parameter names, so callers need no edits. I only have to make sure every use inside each method is renamed, with no stale s1 or flag left over. The same kind of cleanup is going on in neighbouring classes such as PathPlanner, StateTracker and SizeTracker, and I will keep my naming style consistent with theirs.

A test should capture current behaviour before the rename and check that it is unchanged after. For refreshNode, cover these cases: both codes zero gives no candidate; both links at -1 gives no candidate; equal attributes give a single candidate; different attributes give the end candidate and then the start candidate, with only non-zero codes added. Also check that addCandidate reuses an existing matching candidate. For the nearest-route search, check that two routes at equal distance return the lower index. For the segment logic, check each inside/outside combination for t1 and t2.